When favourites are stored online and the user is signed in, the My List tab puts every favourite from the backend into the main favourites row. That includes favourite live channels, and the live-channels row stays empty. Live channels should get their own row in this mode, just as they do with local favourites. Tapping a channel should open it in the streaming details screen. Each channel needs a delete control that asks for confirmation first, removes the channel from the server favourites, and reloads the list. Switching back to local favourites must show the local channels again.

When favourites are online, the load path in LibraryFragment calls the backend and takes answer.getMediaList(). It passes the whole list to lists.setItems on listView. It then clears series and animes, sets streams.streams to an empty list and notifies. A favourite with type "stream" therefore appears among movies and series in the ListsAdapter row, and streamsView gets nothing. The StreamAdapter works on local Stream objects, and the backend returns Media. So the existing adapter cannot simply take these items.

My plan is to split the answer in the subscriber. Items whose getType() is "stream" go into a live list and everything else into titles. lists gets the titles. streamsView gets a dedicated adapter for backend Media channels, and MediaDeleteAdapter is being turned into that adapter. It is a RecyclerView.Adapter with setItems, a tap action that opens the streaming details screen, and a delete button that confirms and then calls removeFavoriteOf("stream", id). I build it in onCreateView with the repository and ServiceLocator.provideTokenManager(context). I set callback to this so that a removal reloads the tab through RefreshCallback.

I could have converted the Media items into Stream objects and reused StreamAdapter. That would bring along the local favourite toggling, which writes to the wrong store. A separate adapter keeps server removal separate from local removal. The adapter also has to join the array of adapters that register the rows observer. Otherwise showRows would never unhide or hide the channels row when it fills or empties.

There is an edge case because streamsView now swaps adapters. If the user turns online favourites off, or signs out, the local path must put streams back on streamsView. I check whether getAdapter() differs from streams before reattaching, so I don't reset the adapter on every reload. A null media list still has to become an empty list before the split. Elsewhere the tap handler in CastClickListener no longer sends a Media of type "stream" to the streaming screen. That probably leaves channel opening entirely to the new adapter and the StreamDetailsOpener path, so those classes need to be checked against each other.

The test should sign in and add stream 401 as a favourite on the server. It then opens the tab and waits for two items in listView and one in streamsView. The channel holder should show "Flix News 24" and open StreamingetailsActivity. Cancelling the delete confirmation should leave isFavoriteOf at status 1. Confirming should empty the row, toast "Removido dos Favoritos" and make the status 0. The existing assertions on the titles list should still pass.